Several Robolectric test classes each carry their own copy of a hook that clears StockTabFragment.visible, so that leftover BuyFragment refresh timers stop reloading. This duplication is fragile: any new test class that forgets the hook can be disturbed by stray reloads. All tests should get this protection automatically.

Right now MainScreenTest, LoginTest, MoreTest and PasswordTest each have an @Before method that sets StockTabFragment.visible to false. MarketTest does the same in an @After. The cause is shared: a BuyFragment created in an earlier test keeps a refresh timer running past the end of that test, and the timer reloads whenever the static flag is true. Every class extends AppTestSupport, and its setup already resets the static singletons in SharedPrefs, UserSession and ToastUtils before starting the TradingServer stub. Resetting the flag there belongs with that existing cleanup, and one place covers every subclass.

I'll make the change in the base setup and delete the five per-class hooks, along with their now-unused StockTabFragment, Before and After imports. The edge case is MarketTest. Its reset ran after each test, and with the change the reset happens before the next test starts. Tests that need the tab visible probably set the flag themselves after setup, which still needs a look. Leftover timers might still fire for a moment after the last test in a class finishes. A useful check is to run the whole suite in one JVM, with MarketTest first, and confirm no stray reloads hit the stub server during later tests.